The main screen's click handler no longer compiles. The cached ad on MainActivity is now a Google Mobile Ads NativeAd, and the billing callbacks use the billing library's listener types. This handler still reads the cached ad through an old interstitial holder type and uses in-house helper packages that the rest of the app has stopped using. Please bring it in line so the project builds again. Opening files and folders (flag off or on), opening settings, and starting the remove-ads purchase flow should all behave exactly as they do today.

ClickHandler2 switches on `variant`. Variants 0 to 3 call `openFiles` or `openFolder` with false or true, 4 starts SettingsActivity, and the default branch builds the product params and starts the purchase flow. Each branch first copies `MainActivity.nativeAdData` into a local variable it never uses, then runs `NullChecks.checkParameter(activity, "this$0")`. Today those locals are typed as `adstate.InterstitialHolder`. The related files now treat `nativeAdData` as `com.google.android.gms.ads.nativead.NativeAd`: the close listener and the new native-ad listener read and assign it that way, and the billing setup handler reads it that way. That is probably the field's declared type on MainActivity now, so these assignments no longer type-check.

The least invasive fix is to change the six local declarations to `NativeAd` and swap the import. I could delete the dead reads, since nothing uses them. But every sibling handler keeps the same read-then-check pattern, and I'd rather not make this file different while the migration is still going on. Reading a static field has no side effects, so keeping the reads changes nothing.

The same cleanup applies to the helpers. `nullsafety.NullChecks` becomes `app.checks.NullChecks`, which is the import the other handlers now use. I assume its `checkParameter` signature is the same, but I still need to look at it. `kotlinext.KotlinHelpers.listOf` in the purchase branch becomes `kotlin.collections.CollectionsKt.listOf`. With a single argument it returns a one-element list, which the flow-params builder should accept. I should confirm that whatever consumes `productParams` doesn't try to modify the list, because the standard single-element list is read-only. The `offerToken` null check and `replacementMode = 0` stay exactly as they are.

Once these references are gone, I need to search the project for anything else that still imports `adstate.InterstitialHolder`, `kotlinext.KotlinHelpers` or `nullsafety.NullChecks`. If nothing does, those packages can be removed. A test should check that each variant from 0 to 4 calls the expected activity method with the expected flag or intent target, including when `nativeAdData` is null. It should also check that the default branch still passes a list with exactly one product entry to the flow builder.